On the publish and edit screens, tapping or long-pressing the 月台 device while a sub-warehouse has a platform shows the "子库有月台，设备设施必有月台" toast, but the checkbox still appears unchecked. The checkbox should stay checked, so what the user sees matches the selection that is kept.

In the uncheck branch of DistributeWarehouseDevicesFragment, the loop over attrList calls setChecked(false) and sets the icon_floorchoose_n background on the tapped holder on every pass that gets past the platform guard. It only then tests whether the attribute's id matches the checkbox tag. The platform guard shows the toast and breaks, probably when it reaches the 月台 attribute. Any earlier non-matching pass has already cleared the view by then. So isChecked on the model stays true while the checkbox shows unchecked.

The fix is to clear the checkbox and background only inside the id-match branch, next to the model flag. That way the view and the model change together. Both uncheck paths in this fragment need the fix, which covers tap and long press, and so do the same two paths in EditWarehouseDevicesFragment. The publish test should pin down that after a tap, and again after a long press, the 月台 checkbox is still checked. An edit-side test should pin down that the checked chips stay "叉车 升降平台 月台".